Two touch bugs. When a horizontal gesture inside a RecyclerView is cancelled instead of lifted, the inner-scroll state stays stale and the "done" callback never fires. The ViewPager2 input block also misses touches on the blocking view when that view is nested below its direct parent.

In addInnerHorizontalScrollListener, only ACTION_UP resets lastX to 0 and calls oInnerHorizontalScrollingDone. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts. In that case lastX keeps the old value and the done callback is skipped, so any caller waiting for it stays stuck. The simplest fix is to let CANCEL fall through into the UP branch, since both mean the gesture is over, and to update the comment to say so.

In disableInputOnTouch, getHitRect returns the blocking view's bounds in its parent's coordinates. The touch point it is checked against is probably in screen coordinates. If so, the check only works when the parent sits at the screen origin. I build the rect from getLocationOnScreen plus the view's width and height instead. I need to confirm the event coordinates used in that check really are raw screen values. Tests should cover CANCEL triggering the done callback and a blocking view inside an offset container still locking the pager.